The service screen still uses opaque code. Closing it goes through an unclear helper call, `u0.d_2.a(this).P()`. Opening a service link builds its intent from a raw action string and a bare numeric flag value, 1208483840, that only a comment explains. Other fragments are being moved to the standard Navigation and Android APIs. This screen should read the same way, with identical behaviour: back still navigates up, and links still open in a separate, history-less document task.

Right now `closeFragment` plays the back sound and clears the message. It then calls `u0.d_2.a(this).P()`, which is probably a nav-controller lookup followed by navigate-up, but the names don't say so. The sibling fragments are switching to `findNavController` / `NavHostFragment.findNavController(this).navigateUp()`. Because this file is Java, the static `NavHostFragment` form fits better than the Kotlin extension, and I need its import. If the old helper was actually doing something other than a plain navigate-up, behaviour would differ, so I still need to confirm what `d_2.a` and `P` resolve to.

In the service click handler, the intent uses the literal `"android.intent.action.VIEW"` and `addFlags(1208483840)`. The comment says that value is NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. I'll replace these with `Intent.ACTION_VIEW` and the OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. The comment then becomes redundant. The fallback `startActivity` gets `ACTION_VIEW` too.

The null-service guard stays, and so does the two-step try/catch on `ActivityNotFoundException`: first with the flags, then a plain VIEW. A test should pin down three things. The first launched intent has action VIEW, the service URL as its data, and exactly those three flags, so the integer equals the old value. The fallback intent carries no extra flags. `closeFragment` pops the back stack once, after the sound and message reset.